The fake backend keeps third-party (SDK) payment starts in several separate stores, such as prepay orders, pay records and recharge prepays, each with its own field shapes. A single kind of record for every SDK payment is wanted, so tests can inspect payment starts the same way across flows.

In the ship test, a coupon-discounted order is paid through an external channel. The test then reads `backend.store.prepayOrders` as a list of `Store.PrepayOrder` and checks that `paid` equals the integer 0. Other flows record payment starts in different stores. Order detail uses `payRecords`, whose `ty` is a string. Recharge uses `prepays`, whose amount is `money`. The same fact is modelled three ways. The tests therefore have to know which path wrote which shape, and the paid flag is an int in one place and a boolean in another.

I am folding these into one `sdkPayOrders` store of `Store.SdkPayOrder`. It has a boolean `paid`, an int `ty`, `amount` and `orderType`. This test then reads that list, checks that there is one entry with the order's id, and asserts `assertFalse` on `paid`, which needs the new import. The other checks stay as they are: the coupon id, coupon and order state of 1, and an account balance of 0. The other payment tests must be moved to the same store in the same way.